XmlCodecLambda builds an element's qualified name through a helper object, XmlQNames, in the ezpm.dispatch21 package. That package's XML element-reader and name-splitting code is being dropped from the app. The qualified-name lookup should rest on xmlutil's own serialization support, so it keeps working with the package gone.

Today XmlCodecLambda reads the first element's name and its XmlSerialName annotation from the descriptor. When the annotation is present, it passes the annotation, the name and parent.getNamespace() to XmlQNames.toQName from ezpm.dispatch21. When the annotation is missing, qName stays null. Other ezpm.dispatch21 types (XmlEventReader, NamedElement, ElementReaderState, NamedDescriptor) are losing their callers in SwitchedCallback, whose cases 21 and 22 are giving way to a note that the program never builds them. That leaves this import as a probable last tie to the package. xmlutil's serialization package offers toQName as an extension on XmlSerialName, taking the same name and namespace arguments. I would rather call that than keep a local wrapper alive or copy its logic into this class.

The null path is untouched: without the annotation, qName is still null, so the later check against the fixed namespace string still comes out false. Before deleting XmlQNames I still need to check whether anything else uses it. I also need to confirm the xmlutil extension resolves an empty annotation namespace and prefix the same way. A test should check that an annotated element yields the expected namespace and local part, and that an unannotated one yields null.